Converting an immutable bitmap into a mutable one has two problems. The temporary file's path is built by plain string concatenation with the cache directory, so it can end up outside that directory, for example as a sibling named like "cachetemp_bitmap". Also, if anything fails partway through the copy, the file channel and the RandomAccessFile are never closed. Both should be fixed: the temp file should sit inside the cache directory, and the file handles should always be released.

The method builds the temp file path as getAppCacheDir() + "temp_bitmap". If the returned directory has no trailing separator, the file lands next to the cache directory rather than inside it. Whether it has one depends on FileHelper, which I still need to check. The two-argument File(parent, child) constructor joins the parts correctly in either case, so I'll use it. The existing mkdirs() on the parent then creates the real cache directory, which is what it was meant to do.

The second issue is that channel.close() and accessFile.close() only run when everything succeeds. channel.map can throw, for example when width * height * 4 is larger than the mapping allows. copyPixelsToBuffer can throw if the bitmap's pixels don't fit in the buffer, say when the bitmap uses more than 4 bytes per pixel. Bitmap.createBitmap can fail when memory runs out. Any of these leaves the file descriptor open. I'll put the sizing, mapping and copying inside a try block with the closes in a finally. A nested try-with-resources would also work, but a single try/finally keeps the current structure and order, channel closed before the file. The return value stays the same on the success path.

A test should check that the temp file is created under the cache directory. It should also check that when the copy fails, the exception still reaches the caller and both handles have been closed.